The live ticket update service restarts a countdown for one-time tickets that already have one running, and it never promotes another active ticket to the foreground when the current one ends. Each ticket should get exactly one countdown, and the next live ticket should take over the foreground notification.

MonitoringTicketsCollector checks ticket.id against service.activeNotifications, which is a ConcurrentHashMap<String, Job>. ConcurrentHashMap carries the old Hashtable member contains(Object), and that method tests values, not keys. A member function wins over Kotlin's Map.contains extension, so `in` here asks whether a Job equals the ticket's id string. That is always false. As a result, every emission with updates enabled calls startTicketCountdown for tickets that already have a job, which probably replaces or orphans the running one. The foreground fallback looks for a ticket that is in activeNotifications, so it never matches and promoteToForeground never runs.

The fix is to test against activeNotifications.keys in both places. I prefer this to containsKey because it reads the same as the neighbouring dismissedByUser check. That check is a CopyOnWriteArraySet, so it is already correct. A test should put an id into activeNotifications and confirm that no second countdown starts for it. It should also confirm that, once the foreground ticket has gone, the next undismissed ticket with an entry in activeNotifications is the one promoted.